When a user opens "modify" on one of their SIPs and the SIP data response comes back with an empty investFunds list, the progress dialog stays on screen indefinitely. The holiday list is never requested either, so the date picker has no holidays to check against. The screen should recover from an empty response the same way it does from a normal one.

Right now the success listener reads data.investFunds and calls getJSONObject(0). With an empty array this throws a JSONException. The catch block only prints the stack trace. That means the path that runs after normal handling never executes: dismissProgressDialog and getCalenderValidation are both skipped, and the progress dialog is left showing. listForHoliday also stays empty. The fields keep their defaults, which is acceptable, but the UI has to recover. I'll have the catch block dismiss the progress dialog and call getCalenderValidation, so the holiday fetch also happens after a JSONException. The network-error path stays as it is. Both comments that say the holiday fetch is skipped on a JSONException need updating.

The test opens MySips, passes OTP for the first row's modify button, and stubs appDataForSIP to return an empty investFunds. It then follows through and captures the latest dialog. It should wait for two requests and check that the second one is /purchase/appHollidays, which proves the holiday fetch still runs. Finally it should assert that the progress dialog is no longer showing.